GetValidProjectName decides whether a project name contains non-ASCII characters in two separate places: once for the name passed in and again for each name the user types into the retry dialog. The two copies can drift apart. There should be one check, applied the same way to every candidate name.

Right now GetValidProjectName scans the incoming projectName for characters above 127 before entering its loop. That first scan guards against null. Inside the loop it calls FileUtil.isValidFileName, returns the name if it is valid and ASCII, and otherwise shows the dialog. After the user enters a new name, a second, shorter copy of the scan runs. That copy has no null guard and no comment. It only works because the dialog code before it probably returns on cancel, so it is never handed null. The rules for what counts as non-ASCII are therefore written twice, and a future edit to one copy could easily miss the other.

I'll move the scan to the top of the while loop and reset isnotascii on each pass. Every candidate, the first one and every retry, then goes through the same null-guarded check just before isValidFileName, and the copy after the dialog can go. The results should not change. A test should confirm that an ASCII name is returned unchanged, that a name with a character above 127 brings up the dialog again, and that cancelling still returns null.